In the mine tab presenter, each config or data request casts the response body explicitly to its BaseResponse type. These casts repeat types that the API calls probably already declare, add compiler noise, and would hide a mismatch if an API signature changed. Please clean them up so the code reads plainly and any type mismatch shows up at compile time, with behaviour unchanged.

In MineTabNewPresenter, mapImServiceConfig, mapPushConfig, mapImLogin and the group-list mapping each call an ApiClient.getApiService() method, run execute() synchronously, and cast body() with `as BaseResponse<X>?` before reading data. If the service interface already declares these calls as returning BaseResponse of the matching model, which is probably the case, then body() already has that nullable type. The casts are redundant and likely draw "no cast needed" warnings. The worse problem is that an explicit cast would turn a future signature change into a runtime ClassCastException instead of a compile error. I still need to check the service declarations to confirm the generic types line up for all four endpoints.

I'm dropping the casts and relying on type inference. I won't replace them with explicit `val resp: BaseResponse<X>?` annotations, because that only restates the declared type. Null handling stays the same. body() is still nullable and is still read with `resp?.data` or the `resp != null` check. In the group-list path, the logged-out branch still leaves the model null. No other files need to change. Because this is a compile-time cleanup, the build itself is the main check. An existing test that gives a null body and a populated body to each mapper should keep passing.